This view model no longer compiles against the updated shared navigation and dialog APIs. The `when` over `NavigationResult` is no longer exhaustive, and `ConfirmationDialogState` has dropped `positiveButtonTextResId`. Bring the file back in line so the missionary transfer flow builds and behaves as before.

The navigation-result handler matches on `NavigationResult` with a `when` that only covers `SelectMissionaryResult`. That suits a narrower sealed hierarchy. Now that `NavigationResult` carries more subtypes, the `when`, used as the statement body, probably stops being exhaustive and fails to build. Listing every other variant would be noisy and would break again with each new result type. I'll add an empty `else` branch so results meant for other screens are quietly ignored. The attendance view model's handler gets the same treatment.

The transfer confirmation dialog still passes the button label as `positiveButtonTextResId`, and the dialog state now calls that parameter `confirmButtonText`. It already receives a resource string, so only the argument name changes. The title and the `onConfirm`/`onCancel` callbacks stay as they are. A test should check that choosing a missionary still opens this dialog with the "transfer" label, and that results of any other type don't change state.